When the account check fails because the connection fails, the message shown is probably not one of the texts that every language has, so some users see wording that isn't in their language, or no useful wording at all. A failed connection should show a message that exists in every language.

The account job receives a refresh lambda and reports outcomes through the message state. The existing test covers a rejected session: the message becomes "Войдите снова", the token and session are cleared, `signedOut` is set and the page returns to "Аккаунт". The network-failure path has no such check. It probably places the exception's own text, or a fixed string outside the shared set, into the message. An `IOException` with no message could even leave the text empty.

I will make the job catch an I/O failure from the refresh lambda and set the message to one of the ids in `customerStringIds`. The string resources for each language may need an entry for it. The test then calls the job a second time on the same states with a lambda that throws `IOException`. It asserts that `message.value` is in `customerStringIds`. This pins down that the error is caught inside the job and does not escape `coroutineScope`. It also checks that whatever appears is a text every language has, without tying the test to one exact wording.